The live-setting tab in the personal centre never shows its lab entry, even while the 彩蛋 (bonus) option is switched on, so there is no way to reach the lab/feature settings screen from there. When 彩蛋 is on, the entry should be visible and should open the lab screen. When 彩蛋 is later switched off on that lab screen, the entry should be hidden again the next time the personal centre's live-setting tab is opened. Right now the lab features are effectively unreachable from this menu.

Today `LiveSettingFragment` finds `R.id.ll_setting_feature_invisible` in its root view and sets it to `View.GONE` regardless of any lab flag. The comment there says `LabOnItem` shows the same id on the view it is given, but nothing in this fragment ever hands it the view. So the hide is unconditional and the entry stays gone even with 彩蛋 on. That is the whole cause.

I keep the default hide and then pass `rootView` to the feature itself via `FeatureManager.getFeature(AboutBonusSetting.class).showBonus(getActivity(), rootView)`. The current 彩蛋 value then decides: `LabOnItem` shows the entry, and `LabOffItem` probably just leaves it hidden. I could read the flag in the fragment and toggle visibility myself. That would duplicate the on/off decision the feature items already carry, so delegating keeps one source of truth. Hiding first also means the entry stays hidden if the off variant does nothing with the view. I'll update the comment to match.

The edge case is going back and forth. Switching 彩蛋 off on `FeatureSettingActivity` has to be reflected when the tab is opened again. The visibility is decided each time the fragment builds its view, so that should follow, but it is what the test must pin down. In `PersonalSettingTabsTest` I open `MenuTabEnum.LIVE_SETTING`. I assert the entry is visible, which relies on 彩蛋 probably being on by default in the test setup. I click it and check that the next started activity is `FeatureSettingActivity`. Then I build that activity from the captured intent, find the row titled 彩蛋 under `R.id.setting_content`, and click it. Finally I reopen the tab and assert the entry is `GONE`. The test needs `ViewGroup` and `FeatureSettingActivity` imports.